The click-listener interface nested in RealNameAuthenticationItemView is named `a`, which tells readers nothing. Implementers end up writing `RealNameAuthenticationItemView.a`, which is confusing. It should have a descriptive name, as its sibling views' listener interfaces already do, with the same methods and behaviour.

RealNameAuthenticationItemView declares a public nested interface called `a`. Its methods are callbacks such as onCredentialTypeClick and onAccountNumberFocused. The view stores the listener in the field clickListener and takes it through setRealNameAuthClickListener. The name `a` is unclear, and at the activity that implements it, it reads as noise next to names like HouseQualificationItemView.OnQualificationClickListener.

I'll rename the interface to OnRealNameAuthClickListener. That matches the setter's wording and the On…Listener pattern the other views use. I'm not adding a second interface or an alias, because keeping `a` around would only keep the confusion. The method signatures stay exactly as they are, so no callback behaviour changes.

Besides the declaration, the field type and the setter parameter have to follow. HouseNewQualificationActivity's implements clause must switch to the new name too. Any other implementers or references to `RealNameAuthenticationItemView.a` still need a search. A successful compile of every implementer is the main check.